The generated view-binding classes, including GridWithContainerBinding, declare their component parameter with an unclear type, `androidx.databinding.f_2`. Their constructors should accept `androidx.databinding.DataBindingComponent` instead, consistently across all bindings, so callers pass the standard component type and the code reads plainly.

Today GridWithContainerBinding has a public constructor and a private constructor. The public one takes a component typed as `androidx.databinding.f_2` and forwards it to `ViewDataBinding.t(component, root, 2, null, null)`. The private one passes it to the OneViewBinding super constructor along with the StandardGridView at slot 1, and takes slot 0 as `mContainerLayout`. The parameter clearly plays the role of the data-binding component, but its declared type is an unclear name. That mismatch spreads to every caller. The fix is to declare the parameter as `DataBindingComponent` in both constructors and leave the body alone. Casting or wrapping at each call site would only hide the mismatch.

The same edit has to happen in every binding with this pattern, such as AdBinding, WebPluginBinding2, PagedGridBinding3, ItemFabBinding and StandardGridBinding. `ViewDataBinding.t` and the base classes such as OneViewBinding probably also need to accept `DataBindingComponent`, and I still need to check that. Callers often pass null for the component, which should still work. A test should build the binding with a null component and a root whose layout yields two views. It should then check that `mContainerLayout` is slot 0, its tag is cleared to null, and `mDirtyFlags` starts at -1L.